The binding classes for the position and trade screens do not agree on where the shared text binding adapter lives. The trade settings binding imports it from one package, and several sibling bindings import it from another. The way they read the current text back out of an EditText no longer matches what the adapter provides. As a result, the two-way bound fields in trade settings (price, quantity, stop-loss and take-profit price and rate, amount) are at risk of not compiling or not syncing. All bindings should point at the single shared adapter, and user edits should still flow back into their fields.

TradeSettingsBindingImpl holds seven InverseBindingListeners: priceListener, quantityListener, stopLossPriceListener, stopLossRateListener, stopProfitPriceListener, stopProfitRateListener and amountListener. Each one reads the text of its EditText through TextBindingAdapter.getText and stores it in a local String. It then copies the matching ObservableField into a local and calls set on it only if that field is non-null. The adapter is imported from a bare `adapters` package. LeverageDialogBindingImpl, ClosePositionBindingImpl and PositionItemBindingImpl import it from `app.adapter`, and MarginDialogBinding also uses `adapters`. So the same helper is reached through two different packages.

The cause is that the shared adapter is meant to have one home, app.binding.adapter. Its reverse-direction getter is named getTextString, which makes clear that it hands back a String, matching the String locals the listeners assign into. The plain getText name probably suggests a CharSequence, or clashes with other overloads. While the imports point at stale packages, TradeSettingsBindingImpl and its siblings either fail to resolve the class or quietly depend on a duplicate. That is the thing to get rid of.

I could leave a thin forwarding class in the old packages, or keep a getText alias, so fewer files need edits. But that keeps two names for one behaviour and lets the packages drift again. Pointing every binding at app.binding.adapter.TextBindingAdapter and calling getTextString directly keeps a single definition. The forward direction, setText and setTextWatcher, stays on the same class, as the sibling bindings show. So the import is the only thing that moves for those calls.

The edit in this file is mechanical: the import, plus the seven getter calls. The surrounding logic stays as it is. The local copy of the ObservableField, the null check, and set with the freshly read string all remain. That means a listener firing before its field is assigned still does nothing rather than throwing. Each listener still writes only to its own field, and I should double-check that pairing while I'm here, since the names are easy to cross. The import block contains an oddly named `androidx.databinding.u2ca_2`. Its meaning is unclear, and I leave it untouched.

Other files need the same treatment, and I'll go through them in turn. LeverageDialogBindingImpl, ClosePositionBindingImpl and PositionItemBindingImpl switch from `app.adapter` to the new package and to getTextString. MarginDialogBinding drops its `adapters` imports entirely. There, the CheckedChangeListener wrapper gives way to CompoundButtonBindingAdapter.setListeners, and the view-mapping call goes through `androidx.databinding.u2d1_2`. ClosePositionBindingImpl also needs its setBackgroundFromAttr call reordered to take the view first, then the attribute. After that, I still need to search the project for any remaining reference to the `adapters` or `app.adapter` TextBindingAdapter, or to getText on it, so nothing is left pointing at the old location.

A test should pin down the inverse direction for each of the seven trade settings fields. Putting text into priceEdit, quantityEdit, stopLossPriceEdit, stopLossRateEdit, stopProfitPriceEdit, stopProfitRateEdit and amountEdit, then firing the matching listener, should leave exactly that string in price, quantity, stopLossPrice, stopLossRate, stopProfitPrice, stopProfitRate and amount. A second case should fire each listener with its field null and confirm nothing throws. A compile of all the binding classes against the single adapter location is the main guard against the package split coming back.